The shared helper class for logging, preferences, view setup and Mintegral failure results has single-letter names (q0_2, c, N, O and so on). That makes call sites in adapters like the Mintegral banner unreadable. Give the class and its methods descriptive names that state what they do, with behavior unchanged.

Today the banner's onLoadFailed passes the Mintegral failure text to q0_2.c. It gets back a BidResult and forwards its message and code to dispatchEvent with -1f. Nothing at that call site says what q0_2.c does. The same opaque call appears in the bid fullscreen adapter, the native adapter and the bidding callback in DeferredCallGroup. The class's other members have the same problem: N logs, O logs errors, J returns preferences, plus P, I, L, Q and K. I am renaming the class to MediationUtils and giving each member a name that describes it, for example log, logError, getPreferences, and mintegralBidResult for c.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers imports and fully qualified references in Java and Kotlin files, and it probably includes callers I still need to grep for, such as users of the static b_3 field, which becomes lastPageAd. I am keeping the package as it is to limit the churn. A test should check that a load failure still dispatches the same message and code as before.